The callback interface for checking whether a device's MAC is already bound is named `CheckMAcBindOrNot`, with an odd capital "A". It reads like a typo and doesn't match the nearby `CheckMacBindCallbackParam`. It should be spelled consistently so callers stop copying the misspelling.

Right now the interface in `com.talnora.os.callback` has a single method, `onFinish(boolean hasBound, String userName)`. `RequestManager.checkMacHasBound` takes it as its callback type. In this fragment it is imported and implemented as an anonymous class inside the storage-permission branch, and `EfunLoginUtils` does the same before login. The stray capital in the name has no meaning. It is just inconsistent with `CheckMacBindCallbackParam` and with how "Mac" is cased everywhere else.

The clean fix is a plain rename of the type to `CheckMacBindOrNot`. I'm not adding a deprecated alias or a second interface, because that would keep the bad spelling alive. The method signature stays exactly as it is, so the body of each anonymous implementation is untouched. Only the import and the `new` expression change here, plus the import and parameter type in `RequestManager`, the usage in `EfunLoginUtils`, and the interface declaration itself. I still need to search the project for any remaining references, including reflection or configuration, so nothing fails to compile. There is no behaviour to test beyond a clean build and the bound-check flow still calling `onFinish`.